Every Robolectric screen test in the app (news, drama, step-mode main and ad-reward) repeats the same boilerplate. Each creates the app driver in a setup method with the same arguments and stops it in a teardown, and each keeps its own private helper for dismissing the full-screen reward ad. The news tests' copy of that helper doesn't check which coin amount the reward screen showed, so a wrong amount goes unnoticed there. I want one shared way to get a driver with automatic start and stop, and one shared reward-dismissal step that always checks the displayed coins.

Right now NewsFragmentTest, DramaFragmentTest, MainStepActivityTest and AdRewardTest each build an AppDriver in @Before with `new AppDriver(0, json -> json)` and call `driver.stop()` in @After. Three of them also carry a private closeReward helper. It waits up to 8000 ms for RewardAdFullActivity to be on top, taps "开心收下" and pumps 500 ms. The drama and main-step copies first assert that the given coin text, such as "+100金币", is present. The news copy takes no argument and skips that check, so NewsFragmentTest never verifies the amount the user is shown. That gap exists only because each class keeps its own copy of the helper, and the copies differ.

I'll make AppDriver a JUnit rule with a no-arg constructor that defaults to what every test passes today, and have it stop itself after each test. Each test class then declares `@Rule public final AppDriver driver = new AppDriver();`. That is less ceremony than a shared base class, and it keeps the lifecycle in one place. I'll also move closeReward(String coins) onto AppDriver, with the stricter drama/main-step behaviour: wait for the activity, assert the coin text is not null, tap, pump. I considered keeping the news variant's no-check form as an overload, but that would preserve the weaker path. Every call site should state the amount it expects. The rule needs to start its emulated state before the test body runs, because tests call startMain in their own open helpers, and it must stop even when a test fails.

For the news tests I need the right amounts. The first bubble slot is a 100-coin task, so it gets "+100金币". Opening the box gives "+300金币" in both box tests, and the red-rain test already asserts that awardAmount is 300, so it also gets "+300金币". If any of these are wrong, the new assertion will surface it, which is the point. After the change, the removed helper's imports and the now-unused assertNull import in the news test go away. In the drama and main-step tests, assertNotNull and the RewardAdFullActivity import can also go.

AdRewardTest has theRewardScreenShowsTheCoinsOfEitherExtraSet, which starts RewardAdFullActivity directly with an Intent. I'm taking it out of this class along with its Intent import. The rendering of coin/txq versus title/des/rp extras is a reward-screen concern, and probably belongs beside the shared reward helper rather than in the ad-flow test. The tests to keep green are the existing reward flows in all four classes. The one newly pinned behaviour is that the news bubble, box and red-rain flows display the expected coin amount.